The title bar callback interface for the remote file browser is named like a lifecycle. Its methods are called onPrepare, onLoad, onCancel, onClose, onUpdate, onReset, onEnter, onFinish and onExit, but they actually fire on title bar buttons and menu items. Because the names have nothing to do with what triggers them, anyone implementing the callback has to trace RemoteFileTitleView to learn which button calls which method. I want each callback named for the control or action that fires it, so that implementations read correctly and are easier to get right. Behaviour should stay exactly as it is today.

RemoteFileTitleView sets click listeners on the title, the centre title, the navigation icon, the left and right buttons, and the menu items. Each one forwards to a ViewCallback method whose name has no link to the button. The title clicks call onPrepare. Navigation calls onFinish. The right button calls onLoad. The left button calls onClose when its text equals the "not all selected" string resource, and onCancel otherwise. The TRANSFER, EXIT, SEND and SEARCH menu items call onUpdate, onExit, onReset and onEnter. Someone reading an implementation cannot tell that onLoad means "cancel pressed" or that onClose means "select all". That mismatch is the whole problem.

I am renaming the interface methods after their triggers: onTitleClick, onBackPressed, onCancelPressed, onSelectAllPressed, onSelectNonePressed, onTransferPressed, onExitPressed, onSendPressed and onSearchPressed. I will update every call site in the title view to match. I could add new methods and keep the old ones delegating, but that leaves two names for each event, and the interface is internal. A clean rename is simpler. The split between required and default methods stays the same: the former onLoad, onCancel and onClose become onCancelPressed, onSelectNonePressed and onSelectAllPressed, which remain abstract, and the rest keep their no-op defaults. I will rewrite the interface's doc comment to call these title bar button callbacks.

No logic changes. The null checks stay. The left-button text comparison stays as it is, including its existing caveat for overseas builds. The menu listener still returns false for every item. Every implementer of ViewCallback, probably the remote file activity or fragment, needs its overrides renamed. Any implementer that overrode a default method under its old name would silently stop being called, so I need to check each @Override. A test should click each control and menu item and check that the matching renamed callback fires. It should cover both branches of the left button, one where the text matches the "not all selected" label and one where it does not.